The studio screens and widgets repeat the same colour values as raw hex literals in many places: accent blue, success green, error red, warning amber, the text shades, and the panel fills for alternate, hover and selected rows. Because each copy is separate, a palette tweak means hunting through every screen and the button widget, and it is easy for one screen to drift out of step. The studio palette should be defined in one place, and the button, validation, action-graph and prefab screens should all draw from it. Nothing should look different on screen.

In the button widget, the per-tone focus colours for PRIMARY, SUCCESS, DANGER and WARNING are hard-coded hex values: 0xFF59C7F7, 0xFF6DD69A, 0xFFFF7382 and 0xFFF3C969. The selected-state blend target is 0xFF24384A. The text colour blends from 0xFF98A5B5 toward 0xFFE7EDF5, and a disabled button uses 0xFF697789. The same literals turn up in the validation report, in action-graph nodes and the inspector, and in prefab list rows. Each of them means the accent, a status colour, a text level or a panel state, so they should be named constants on CwsStudioTheme. That class is already the shared helper for blend, panel, drawMarquee and statusBar.

I'm only swapping in constants that mean something in the theme: ACCENT, SUCCESS, ERROR, WARNING, TEXT, TEXT_MUTED, TEXT_FAINT, PANEL_SELECTED, PANEL_HOVER, PANEL_ALT, BG and BORDER_STRONG. The per-tone base, hover and border shades stay as literals, because they are specific to each button tone. I'm also leaving the NEUTRAL focus colour, the disabled face and border, the shadow alpha and the caption backdrop alone. A name for any of those would be used once and would add noise rather than sharing anything.

Each constant must equal the literal it replaces, or this stops being a pure refactor. For example, TEXT_FAINT has to be 0xFF697789 and PANEL_SELECTED has to be 0xFF24384A. The other screens need to agree too. The graph screen's node background and inspector fill of 0xFF0B0E13 become BG, and its inspector divider of 0xFF42556A becomes BORDER_STRONG. The validation rows of 0xFF202B38 and 0xFF1A222D become PANEL_HOVER and PANEL_ALT. The semantic enum constructors can reference static fields on another class, so the enum initialisation is fine. A simple test can assert each theme constant against its former hex value, and screenshots of a selected button and a validation report before and after should match exactly.